The car-list adapter binder lambda and the dialog helper calls in NewProjectDetailActivity no longer match the shared adapter and dialog utilities. Those utilities have been reshaped across the app, and this screen fails to compile until its call sites follow the same form.

At present the car popup adapter passes a binder lambda that takes four parameters, with the adapter as an ignored first argument ahead of holder, position and data. The popup code builds its dialog through an extension call, context.createDialog(root, false). The shared helpers now expect different shapes. The binder takes only holder, position and data. Where a screen still needs the adapter, as in SelectSendCouponTargetActivity, it probably reaches it through the lambda's receiver. createDialog is a plain function that takes the context as its first argument. So both call sites here break.

This screen never used the adapter argument, so I only drop the leading underscore and keep the body the same. For the dialog I pass context explicitly and keep the root and false arguments, so behaviour should not change. The other screens are being updated the same way. A build of this module is the main check, and the car popup should still show "暂无数据" when carModel is empty.